The equipment test is hard to read and easy to get wrong because the GameEngine fields it checks have names that say nothing about what they hold. Today it asserts that "cameraFlag" is 4 on the tab bar, loops on "rowStep" and "ammo" to mean task progress and chests carried, reads the won weapon from "spawnMinX" and the held weapons from "slotAux" and "itemIcons". Anyone maintaining the chest, reward or equipment flow has to reverse-engineer every field. The fields should carry names that match their real meaning, with game behaviour and the test's checks unchanged.

Right now the equipment test walks the whole loop: open the tab bar, look at the hero's weapon, accept the general-kill task, fight in the area east of camp, bring the chest back, open it with a rigged roll, keep the weapon, take the bag offer, and finally equip the new weapon from tab 1. Every step is checked through public GameEngine fields, but the names don't match what is stored. cameraFlag holds the number of tab-bar entries. rowStep is the task status (1 while running, 2 when fulfilled). ammo counts the chests carried. levelIndex2 is the current area, with 0 meaning camp. eventIndex2 is the camp spot the player stands on. subState is the step of the reward screen. spawnKind and spawnMinX describe the item just won. slotAux and itemIcons are the per-slot weapon attacks and weapon ids. subCursorMax and slotItems are the equipment tab and its cursors. saveVersion holds which paid offer is showing.

So the cause is plain naming, not logic. The same confusion shows up in GameScreen and TaskTest, which read fields like playerX for the view width, fadeStep for a menu slide offset, and bonusEnabled for being in camp. I'm renaming across the engine so each field says what it is: menuEntryCount, taskStatus, chestCount, currentArea, campSpotIndex, rewardStep, newItemKind, newItemMainStat, weaponAttacks, weaponIds, equipTab, equipCursor, smsOffer, and similar names elsewhere, such as returnState, pendingState and resumeState in place of prevState2, nextState2 and direction.

I could instead leave the names alone and add comments in the tests, or put well-named getters in front of the old fields. Comments drift and only help where they are written. Getters double the surface and leave the misleading field names in the engine code where the real confusion lives. The fields are already public and the tests read them directly, so a straight rename is the smallest change that fixes the meaning everywhere at once. Comments that mention old names, like the one in TaskTest about the task board's trigger zone, need updating in the same pass.

This is a rename only. No value, comparison or timeout in the test changes: the same 4, 0, 1, 2, 3 and -1 values are asserted at the same points, and the loops wait on the same conditions under new names. I still need to check for anything that refers to these fields by string. The test reaches "sender" through getDeclaredField, and that field keeps its name, but any other reflective access, or any save code that depends on field names rather than on explicit record writes, needs a look before I trust the rename. I also need to make sure no new name collides with an existing field or a local variable in GameEngine, because that would quietly change which value is read.

Beyond the engine and this test, every reader has to move together. That means GameScreen's constructor and drawing code, TaskTest, and probably other tests and helpers that touch the same fields. Package-private fields like pendingTicks, now heldKey, can only be used from app.game, which limits where they can appear, but I still need to search the whole project for each old name.

The test should keep pinning the behaviour it already checks, now in readable terms. The tab bar shows four entries with the cursor wrapping. The task status goes from 1 to 2 while the chest count goes above zero. The reward screen steps from 3 to 2 to 1. A roll of 20 produces kind 0, a weapon, stronger than the starting one. After the stage, the won weapon sits in slot 1 with slot 2 still -1. Equipping from tab 0 of the equipment screen moves weaponSlot to 1. If all of these hold unchanged, the rename has not changed how the game behaves.